The fragments that TabsJobsTest shows are never torn down. Their activities stay alive after each test, so the fragments stay registered on the EventBus. Later test classes then get calls from fragments that belong to earlier tests. Each test should clean up the fragments it shows, so that event bus state does not leak across tests. Tearing them down must also work for the web-view fragments without failing.

Right now `show` builds a FragmentActivity with `Robolectric.buildActivity(...).setup()`, keeps only the activity, and commits the fragment into `android.R.id.content`. The controller is thrown away, so nothing ever drives the activity past resumed. The fragments' `onDestroy`, where they call `EventBus.getDefault().unregister(this)`, never runs, and they keep receiving posted events in later tests. The fix is to keep every controller `show` creates in a list and, in an `@After` method, run each one through `pause().stop().destroy()` so the full lifecycle completes. Recreating the bus or unregistering by hand in the test would skip the fragments' own cleanup.

Once teardown actually happens, LifeWebFragment and DongTaiHuWebFragment need a look. They destroy `binding.webView` in `onDestroy`, after the view is gone. If BaseFragment clears the binding in `onDestroyView`, that access could probably fail. I'll move the web view cleanup into `onDestroyView`, before `super`, while the binding still holds it. A test should confirm that teardown runs cleanly and that the fragments are unregistered from the bus afterward.